The runnable examples, such as the field-management one, label their output and class comments with area codes like "Area C" and line prefixes like "C1", "C2" and "C3". Those codes point to an outside grouping that a reader of one example cannot see. They also make the output look numbered when the numbers mean nothing on their own. Each line should instead start with its plain description, and each class comment should describe the example directly. Where one example refers to another, it should name that example rather than an area letter. The output should otherwise stay the same.

The field-management example's `main` opens the model-scoped field list and then the field edit form. At each step it prints a line with `System.out.println`. Most of these lines start with "C1", "C2" or "C3", for example "C2 list row:", "C1 model changed to M02:" and "C3 save new F_QTY:". The class Javadoc opens with "Area C:". The only line without a code is the "licence:" line, which has no prefix today. So the labelling is not even consistent within this one file.

These codes matter only to someone who knows the area letters assigned across all the examples. The sibling examples use the same scheme: "Area G" with G1/G2 in the log tools example, "Area E" with E1 in the dimension share example, and "Area I" with I1/I2 in the biz data model actions example. Someone running just this example sees "C2" and "C3" and gets nothing useful from them. The numbering within an area also follows no clear rule. "C1" and "C2" lines are interleaved, for instance "C1 open F_MEMO" comes right before "C2 open F_CUST". So the codes are noise, and they can mislead.

I could renumber the lines consistently, or swap in a different scheme per example. Either way each file keeps depending on a shared index that nobody keeps up to date. The simpler fix is to drop the prefix and keep the descriptive text that already follows it. Each line already says what it checks, such as "disable F_MEMO: enable=..." or "datatype DECIMAL: refid=...", so nothing is lost. The Javadoc becomes a sentence that starts with "The model-scoped field list...". One cross-reference needs care: the biz data model actions example says "same subclass as area H", and with area letters gone that must become a real class name, BizDataModelExample.

I will only change string literals and the comment. The expressions joined into each message stay exactly as they are: `list.getBillList().getRows().size()`, `bill.getCustomParam("modelId")`, the `DataStore.find` lookups and the `reduce` over `epbs_relationmodelentity` names. That way the example still drives the same plugin calls in the same order. Some of these messages run across two or three source lines. In those I touch only the first literal, so the continuation pieces like ", callback=" and ", locked=" stay unchanged. I leave the "licence:" line as it is, since it never had a code. I also leave the "(the list starts behind it)" note alone.

The same edit has to be made in the other examples: the log tools, biz data model actions and dimension share examples, plus any other example that uses an area letter. If one file keeps its codes, the inconsistency just moves somewhere else. There may also be expected-output files, README text or assertions that match on strings like "C2 " or "G1 ". That still needs a search across the project. I would rather update or drop such references than leave them silently failing to match.

To check the result, I will run each example's `main` and compare the output with a run from before the edit. Every line should match once its leading code and space are removed, and no printed value should change. A grep over the example sources for println literals starting with a capital letter followed by a digit, and for "Area " in class comments, should find only the "F7 list" line. The biz data model actions comment should name BizDataModelExample, and that name should match a class in the project.